The view-binding class for the update-cell-phone screen keeps its clickable views in private fields with bare numeric names such as view2131493003. Nothing in those names says which view a field holds, so anyone who reads or changes the binding or unbind logic has to trace each assignment back to its lookup. I want each of these fields named after the view it holds, the same way across the sibling binding classes that keep the same views. Behaviour must not change: the same click handling, the same debouncing, the same cleanup on unbind.

The constructor looks up four clickable views: login_back, send_code, new_phone_send_code and update_button. It casts each one onto the target's field and attaches a DebouncingOnClickListener that calls loginPageClick. It also stores each view in a private field so that unbind() can later set that view's listener to null and clear the field. Those four fields are named view2131493003, view2131493097, view2131493273 and view2131493073. The logic is sound, but the names carry no meaning. To find out that view2131493273 is the new-phone send-code button, I have to read the constructor.

The cause is only the naming. No behaviour is wrong, so this is a readability fix and nothing more. The same numeric names appear in the sibling bindings for WithDraw, UpdatePsw and WithDrawRecordList. For example, view2131493003 is the login_back view in each of them. I rename in all of those classes together so that one view has one name everywhere.

There are two natural schemes. I could name each field after the target field it shadows, such as mBackView or mSendCode. Or I could name it after the view id. The target field names differ between activities for the same id. send_code is mSendCode here but mSendCodeButton in the withdraw screen. update_button is mUpdateButton here but mSureLayout there. Naming after the id gives stable names: loginBackView, sendCodeView, newPhoneSendCodeView and updateButtonView. These then match across every binding class, which is the consistency I'm after. It also keeps these listener-holding fields visibly apart from the target's own fields.

The fields are private, so nothing outside this class can refer to them. The rename only has to be complete within the class: the declarations, the four assignments in the constructor, and the four setOnClickListener(null) and null-assignment pairs in unbind(). If I miss a single site, the class fails to compile, so any gap shows up straight away. The order of lookups, casts and listener attachment stays exactly as it is. The order of cleanup in unbind() also stays the same, and so does the final clearing of target that the guard relies on. The error-message strings passed to Utils.findRequiredView and Utils.castView mention the target field and method names, not these fields, so they need no edits. The comments are fine as written. The other binding classes that share these views get the same treatment, using the same id-based names.

No test should change behaviour, and nothing new needs to be pinned down beyond what holds already. A check should bind the activity and confirm that a tap on each of the four views reaches loginPageClick once, even when taps come in quick succession. After unbind(), each of those views should have no click listener left, and the target should be released. Running the existing build and any current screen tests for these activities is probably enough, since a compile succeeding after the rename already shows that every reference was updated.